The command-line parser accepts a third, less visible form, "--name=value", alongside "-x value" and "--name value". Only the two space-separated forms should be accepted, each consuming the next argument as its value. An argument like "--dt=0.01" should then be rejected as an unknown option rather than split silently. This keeps option handling uniform and predictable.

Today `parse` looks for an '=' in any argument that starts with "--" and has an '=' after its first character. It splits there into a key and an inline value, and only reads the next argument when no inline value was found. I want one rule instead. The whole argument is the lookup key in `options`. If there is no match, it throws `OptionException` with "Unknown option '" plus the argument. If there is a match, the following argument is the value, or it throws "needs a value" when the arguments run out. The local `key`/`value` pair and the `eq` index go away, and `parseValue` takes `args[i]` directly. The class comment has to stop listing the '=' form.

The edge case that changes is "--name=value": it now reaches the unknown-option error with the full text in the message. Short options never had the split, so they behave as before. Repetition still appends to the option's Vector. Callers and tests that pass "=" forms need a look. For example, MyOptionTest should pass "--dt", "0.01" and "--gamma", "1e-4" as separate arguments. A test should pin down both the accepted separated long form and the rejection of the joined one.